The settings screen has a speaker mode switch, but voice messages in a chat ignore it. A tapped voice clip always plays the same way, so a user who turned off speaker mode to hear clips privately through the earpiece still gets them out loud on the speaker. Voice playback should follow that setting. With speaker mode on, the default, clips play on the speaker as before. With it off, clips go to the earpiece. The setting should take effect on the next tap, with no need to reopen the chat.

Today VoicePlayListener handles a tap on a voice row. It checks that the clip's local file exists, then makes a MediaPlayer, sets the path as its data source and plays. It never looks at the audio route, so playback goes wherever the system currently sends media, which is normally the speaker. The listener already gets a Context in its constructor but does not keep it. SettingActivity stores the speaker mode choice in shared preferences under Constants.SP_SETTING_SPEAKERPHONE_MODE, and nothing on the playback side reads it.

The fix is to keep the context in a field. Then, right before the MediaPlayer is made, I read the preference through SharedPreferencesUtils.getParam, defaulting to true so that users who never touched the switch keep speaker playback. I route the audio through AudioManager: MODE_NORMAL with speakerphone on for speaker mode, and MODE_IN_COMMUNICATION with speakerphone off for the earpiece. I read the preference on every tap rather than once in the constructor. Rows are recycled and listeners are probably kept across a chat session, so a value read at construction would go stale after the user changes the setting. Taps that stop the playing clip, or that find no file, never reach this point and so leave the audio mode alone. Resetting the mode when playback ends is worth a separate look, but nothing here needs it.

The class doc should say that routing follows the setting. For a test, I want a received voice message that has finished downloading in ChatActivity. The test flips the speakerphone switch on SettingActivity, taps the row's voice view, and asserts that AudioManager reports MODE_IN_COMMUNICATION and that speakerphone is off. That pins down both the preference read and the earpiece path.